Classes like PipUpBarWidget rely on a homegrown `annotation.KeepAnnotation` marker to survive code shrinking. The project should use the standard AndroidX keep annotation everywhere instead, so shrinker behaviour doesn't depend on a private annotation and its own keep rules.

PipUpBarWidget is a custom AppCompatImageView implementing ITransform. Its class name probably has to stay intact so templates can reference it, and it currently carries `@KeepAnnotation` from the `annotation` package. The same marker sits on many beans, data classes, thread helpers and widget providers across the project. Protection only works if some rule keeps things tagged with that custom annotation, and I'd rather not depend on that. `androidx.annotation.Keep` is honoured by the rules AndroidX ships, so switching to it keeps the same classes retained. The change here is a swap of one import and one annotation. The @JvmOverloads constructors and the ITransform behaviour stay as they are.

This has to be done consistently across every file that uses the old marker, in both Java and Kotlin. A leftover import of `annotation.KeepAnnotation` would break compilation once the old annotation goes away. I still need to check that the module depends on androidx.annotation. A release build with shrinking enabled should confirm that PipUpBarWidget and the Gson-mapped beans are still present under their names.